When a player leaves a game screen and comes back, for example after switching apps or turning off the display, the background music or applause stays silent for the rest of that screen. The sound should resume where it left off.

Today onStop calls backgroundPlayer.stop() and keeps the reference. A stopped MediaPlayer cannot play again unless prepare is called first. The field is still non-null, so the sound button's null check will not create a new player. The clapping sound here is created in the win path and kept in backgroundPlayer. After onStop, it cannot be restarted. One option is to null the field after stopping, but that would bring the music back only when the user taps the sound button, not when they return to the screen. A simpler fix is to call pause() in onStop and start() in onResume, both behind the existing null guard. I also need to update the comment near the clapping code, which still says "stop".

The same pattern appears in many frog and duck activities, and one of them names its field backgroundMusic. They should all get the same fix. There is an edge case. onResume also runs the first time the screen opens, and it may run after a clip has already finished. In that case start() would replay it, so I should probably check that. A test should cover two things. First, after onStop followed by onResume, the player is playing from its paused position. Second, turning the sound off and back on still behaves the same as before.